Font calls across the hotel screens pass bare integers such as 1, 2 and 3 to pick a typeface, so nobody reading them can tell which font a view gets. Callers should instead name the typeface they want, so styling is readable and harder to get wrong.

In this fragment, onCreateView styles txt_title with Fonts.getInstance().setTextViewFont(txt_title, 2, false). The cancellation-policy rows it builds do the same with 2. The number only picks a typeface inside Fonts, and the call site does not say which. Sibling screens mix 1, 2 and 3 for titles, labels and values, and that makes mistakes easy to miss. I'll replace the literals with named constants on Fonts: ARIAL for 1, MUSEO for 2 and MUSEO_1 for 3. Each constant must keep the integer value it replaces, so the chosen typeface stays exactly the same.

Here both uses are 2, so they become Fonts.MUSEO, and the bold flag stays false. Fonts needs the constants defined with the old values, and that is probably the cleanest place for them. Every other setTextViewFont caller should switch too, so no literal is left behind. I should search the project for remaining numeric calls. A simple check would assert that the constants equal 1, 2 and 3, and that each maps to the same typeface as before.